The log-message suppliers cast their payload to an unclear type named `w3_2` from the Compose runtime package when reading a state value. That name hides what the object actually is. The code should use the real Compose `State` type, so that readers can follow it and it lines up with the public API.

In `TabLogMessageSupplier`, case 1 casts `this.value` to `w3_2`, calls `getValue()`, and logs the result as a `UiState`. The state is read when `invoke` runs, so the message shows the value at that moment. The only thing wrong is the name: `w3_2` is opaque, and the case 1 payload is really a Compose state holder. Since only `getValue()` is needed, the public read-only interface `androidx.compose.runtime.State` is the right type to use here. `MutableState` would be too narrow, because nothing in this supplier writes to the state.

Behaviour stays the same. The cast still happens at invoke time, and a wrong payload still throws `ClassCastException`. The same rename has to go through every sibling logger that casts to `w3_2`, and through any constructor that builds these suppliers, probably in many more files. A test should construct the supplier with variant 1 and a `State` holding a known `UiState`. It should check that the message is "UnfilteredContent: sectionsUiState = " followed by that state. It should also check that changing the state before invoking is reflected in the output.